The paging code in the fragments wraps every `getRefreshableView()` call in an explicit `(ListView)` cast, even though the pull-to-refresh list already hands back a `ListView`. These casts are redundant noise and draw IDE warnings. I'd like them gone so the footer-handling code reads plainly, with no change in behaviour.

Today `LoadMoreListener` casts `fragment.listView.getRefreshableView()` to `ListView` before calling `addFooterView(footerView, null, false)`. `ListView` is imported only for that cast. The same pattern recurs in the other listeners and callbacks that add or remove the loading footer and check `getFooterViewsCount()`. The list is probably a `PullToRefreshListView`, whose `getRefreshableView()` is typed through its generic base to return `ListView`, so the cast adds nothing. I still need to check how `fragment.listView` is declared. If it were the raw base type, dropping the cast would not compile, and the fix would be the field type rather than keeping casts.

I remove the cast and then the unused import here and in the sibling classes, so the code stays consistent. The call arguments stay exactly as they are, and so do the footer-count conditions in the callbacks (`<= 1` to add, `>= 2` to remove, and the page-size-of-20 checks). Nothing at runtime should differ. A successful build is the main check. A quick test should confirm that a full page still shows the loading footer and a short page still removes it.